Two bugs in DateParser. When the resolver cannot find a DOM node for an image, visitImage dereferences a null navigator and throws, so such images should fall back to base handling instead of failing. Also, frames end up registered twice, once in visitFrame and again when the frame ends, and each frame should be registered only once.

Right now visitImage calls this.resolver.resolve(image) and immediately calls getElement() on the result, casting it to StyledElement. When the resolver returns null, which probably happens for images without a matching DOM node, that throws. The sensible fallback is to let the base ElementVisitor handle the image through super.visitImage and return early. I won't skip the image silently, because the base behaviour should still run. The visibility-2 picture-frame logic only matters when there is an element, so bypassing it here is fine.

In endFrame, the code calls visitDrawing(frame) before super.endFrame. Its comment says this mirrors the order in visitFrame, which means visitFrame already registers the frame, so every frame is registered twice. I'll drop that call and keep super.endFrame. Tests should check that an image whose resolve returns null goes through without an exception and still reaches base handling, and that a frame is registered exactly once.